The Bazi chart restart callbacks still point at an old UI-state type and at a composable holder that no longer fits. Recomposition lambdas need to hand the chart screen's view model to the chart-drawing composables and call them where they now live. Otherwise the chart content cannot redraw correctly when its scope restarts.

DispatchLambda's classId picks the composable it restarts. With classId 0 it treats $this_DrawChartContent as a BaziUiState and calls PillarComposables.drawChartContent. With any other value it treats the field as a title String. The doc comment and the constructor both name BaziUiState. The drawing entry points are being grouped under BaziChartScreen and will take a BaziViewModel. So this callback has to store a BaziViewModel, cast to it in case 0, and call BaziChartScreen.drawChartContent. The chart, customBirth and the changed-flag handling ($changed | 1 passed through F.d_2.V) stay as they are.

I keep the shared Object field and the classId switch rather than splitting the class. The doc comment records the invariant that the casts depend on, so it has to name the new type or it will mislead the next reader. The same swap is needed in the sibling lambdas: FloatLambda, ListLambda, StringDouble*, FlowTextLambda, SummaryLambda, ChartLambda and FortuneTableLambda. Any other constructor callers probably need a look too. A test should build a classId-0 instance with a view model and check that restarting it reaches drawChartContent without a ClassCastException.